The preview code for the offer-detail language requirements block no longer matches the component and models it builds. The composable's parameters and the fields of the required-language, language-match and dictionary-item models now have different names, so both previews stop the module from compiling. Please bring the previews in line with the current names so the project builds again and the previews show the same content: three plain requirement lines, and three requirements each carrying a fully matched language and level. No change in appearance or behaviour is wanted. This is only about catching up with the renames.

Right now the holder object for the language requirements previews has two previews. Each calls OfferDetailLanguageRequirements with `requirements`, `onSearchClick` and `onRemoveClick`. The first passes three RequiredLanguage entries built only from `requirement` text. The second builds each entry with a `match` made of a LanguageMatch, which holds `language` and `languageLevel` DictionaryItems (each set with `id`, `label`, `placeholder`) and an `indicatorType` of MatchIndicatorType.Full. Those names are no longer the ones the component and models declare, so this code fails to compile.

The cause is a rename that runs across the feature and beyond it. The same kind of catch-up is happening in the experience requirements previews (`requiredExperience`, `experience`, `matchType`, `onAddExperience`), in the suggestion preview models (`text`, `action`, `degree`, `level`, and more), and in the HYM page (`topBar`, `uiState`, `customError`, `content`, and the renamed HymState.Success fields). For this file the current names are: `language` and `languageMatch` on RequiredLanguage, `level` and `matchType` on LanguageMatch, `key` and `value` on DictionaryItem, and `onEditLanguage` and `onAddLanguage` on the composable. `onRemoveClick` keeps its name and its two-argument shape. I want to keep named arguments rather than switch to positional ones, because named arguments make the preview intent easy to read and they will catch any future rename at compile time. The suggestion previews pass DictionaryItem positionally, but here I am staying with named arguments.

One point is odd. The list of requirements now goes into the parameter named `onEditLanguage`, and the no-op lambda goes into `onAddLanguage`. A list under an `on…` name is unclear to me. Before I commit, I should confirm against the OfferDetailLanguageRequirements signature that this is really the list parameter and not a callback, so I am not guessing from the name. If the signature says so, the previews just follow it. Any rename of that parameter belongs in a separate change.

The data stays exactly as it is. All three entries in the second preview keep the same "Catalán - Nivel nativo" text and id 1 for both language and level. The language labels differ (Catalán, Español, Inglés). The first level keeps key "nativo" while the others use "Nativo". I am keeping these quirks so that nothing visible changes. The existing comment about shared ids still holds, but the one about ignored callback arguments still names `onSearchClick`.

Other call sites of these models and of the composable probably need the same renames and are worth a project-wide search. The strongest check is that the module compiles and both previews render as before. If screenshot tests cover these previews, they should stay the same, which confirms the renames changed names only and not content.